The test instructions screen no longer builds against the current design-system and Compose layout. Its references to the text style type, background and scroll helpers, box-scope, padding and size utilities, composed modifiers, buttons and the bottom sheet top-bar settings point at locations that have moved. Sibling screens such as the healthcare-contact and baseline-test views are being moved to the same places. I want this screen to compile again and look exactly as it does now. Other screens also need one public composable entry point that shows the lung function test steps the how-to sheet lists.

Right now the screen lays out an outer box filled with the theme background. Inside it sit a scrolling column and a bottom button box stacked on top. The column shows a headline and a body text, an optional card while the collected video is non-null, and a chip that opens the how-to sheet. A trailing spacer then leaves room for the buttons. The text styles are typed as Q_2 from M0. The background, scroll, box-scope, padding, size and composed-modifier helpers come from androidx.compose.foundation and androidx.compose.ui paths. Buttons and SheetTopBar come from a designsystem package. None of these locations line up with the current layout any more.

The cause is a move in both the component library and the Compose layer, not a bug in this screen's logic. Buttons and the sheet types now live under app.compose.components, and the top-bar settings hang off BottomSheet, no longer off SheetTopBar. TextStyle sits in androidx.compose.ui.text. BackgroundKt is now under foundation, ScrollKt under w, and BoxScopeInstance, PaddingKt and SizeKt under B. ComposedModifierKt is in g0. The healthcare-contact, symptoms and baseline-test views are getting the same realignment, so I follow their mapping instead of inventing my own. That keeps all the screens consistent.

Two call sites need more than an import swap. The outer box's measure policy currently comes from BoxKt.h. The sibling healthcare view now calls androidx.compose.foundation.layout.b_2.h with the same alignment and the same false flag, so I do the same here. The BoxKt import then probably becomes dead, and I need to check whether anything else in the file still uses it. The second is the bottom spacer height. It reads the measured button-box height from mutableState2, casts it to Y0.h_2, unwraps it with u(), adds the small spacing and wraps the sum with Y0.h_2.o. I switch the unwrap to Y0.Dp.u on the state value and leave the arithmetic and the wrapping call alone, so the gap stays the same size.

For the bottom sheet I only change the owner of TopBarSettings. The constructor arguments (true, false, null, 6, null) stay as they are. So do the sheet background colour, the function0 callback, the singleton content lambda and the mask (i2 << 15) & 458752 | 12582912 with the trailing 90. Those bits encode which arguments are passed. If I touched the argument order, the mask would no longer match and the sheet could lose its dismiss callback or its content.

Other screens need the test steps on their own, outside the sheet. I add a public TestInstructions(composer, changed) that hands straight to CopdCheckViewsKt.TestInstructionSteps. I do this instead of copying the step list, so the sheet and any other caller always show the same steps. I also need to confirm that TestInstructionSteps is reachable from here with that signature.

To test it, I first want the screen to compile with no leftover references to M0, designsystem or the old foundation paths. A UI test should check that the headline and body strings render and that the card appears only when the video is non-null. It should also check that the trailing spacer equals the measured button height plus the small spacing, and that tapping the chip opens the sheet with a working dismiss. A small test of TestInstructions should confirm it shows the same steps as the sheet.